The shared web view lets any page loaded from a file URL read other local files and make requests to any origin. We want file-loaded pages to lose that reach so web content cannot get at app files or send them elsewhere.

On JELLY_BEAN and newer, the setup in BaseWebView explicitly turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. So JavaScript in a file:// page can read other file:// resources and reach any origin. Every screen built on this base class inherits that. The least intrusive fix is to flip both calls to false while keeping the same version guard and leaving the other settings as they are. I prefer setting them explicitly over deleting the calls, so the intent is clear and does not depend on platform defaults.

The risk is content that relies on this access. A bundled HTML page that loads sibling files through XHR, or calls a remote API from a file origin, would stop working. I still need to check which pages subclasses load. A test should load a local HTML file and confirm that fetching another local file, or a cross-origin URL, is refused. It should also confirm that both getters report false on supported versions.